The Robolectric tests each carry their own copies of the same device setup and wait logic. This covers fresh databases and network, located fixes, settling background work, column readers, and polling a city's update time. LifeInfoTest has its own private query for a city's update time. This duplication should go, with every test relying on the shared test utilities so the helpers behave the same everywhere and stay easy to maintain.

LifeInfoTest starts the weather download service for a newly attended city. It waits by polling a private `updated` helper, which queries AttendCityColumns.CONTENT_URI for the city's `update_time` and returns true once that value is positive. The same idea of "the update ends by saving the city's update time" probably lives in other tests too. The sibling test classes are already moving their copies of setup and teardown into shared helpers: TestDevice.fresh, TestDevice.locatedAt, FreshProcess.settle, FreshProcess.drainSerialExecutor and TestUtil.column. So I want this test to call a shared TestUtil.updateTime(id) rather than keep its own cursor code.

The wait condition stays `updateTime(id) > 0` with the same 30000 timeout passed to TestUtil.idleUntil. I keep the explanation as an inline comment, because the reason we wait on update time is not obvious. Once the private helper is gone, the AttendCityColumns import is unused and goes too. I still need to check that TestUtil.updateTime returns a non-positive value when the row is missing, not throwing, since the old helper returned false in that case. The test should still show that the clothing and temperature-change text appears only after the download has really finished.